The login flow's event reporting goes through a ParamEncoder under app.params, and callers reach it through several differently named methods (reportEvent, reportLoginAction, reportLogin, reportFillInfoResult). Login reporting should live in its own place behind one consistent entry point, so identical events are reported identically.

Right now LoginMainPhoneListener.onCountryCodeClick reports the tap with ParamEncoder.reportEvent(1, 16, 0, ""), then opens SelectCountryAct with request code 2305. PhoneAccPwdListener reports the same tap with the same arguments but calls reportLoginAction. The other login callbacks use reportEvent, reportLogin and reportFillInfoResult. The names differ while the argument shapes mostly match, which makes it easy for one event to drift between call sites. I'm moving the encoder's import to loginreport.ParamEncoder and folding the general event calls into a single report(...). This is cleaner than aliasing the old names, because aliases would keep the split alive. I'm keeping the separate bind-flow call, renamed to reportBindEvent, and leaving reportCount and encodeLoginType as they are.

This file only needs the import and the one call changed. The arguments stay the same, and so does the 2305 request code, which LoginMainAct has to match. Every other file in the login package that imports app.params.ParamEncoder has to move with it, or the build fails. I still need to check whether anything outside the login package uses the old class. A test should confirm that tapping the country code still emits event (1, 16, 0, "") exactly once, with the same payload from both phone listeners, and that the picker still opens with 2305.